The LiveData observers, starting with the one that fills in the result screen, are declared with raw types and cast their values by hand. A value of the wrong type only fails at runtime with a ClassCastException. The observers should declare the exact type they handle, so a mismatch is caught when compiling.

ResultObserver carries an unused type parameter T and implements the raw Observer. So onChanged takes an Object, and the first thing it does is cast it to TestResult. Its own comment admits that any other type blows up there with a ClassCastException. The compiler can't help, because nothing ties the observer to what the LiveData emits. I'll drop the phantom T and implement Observer<TestResult>, so onChanged receives a TestResult directly. The body that sets the result icons from fields like userCreated stays as it is.

Keeping T and casting to it wouldn't fix anything. T is never bound to a concrete type, so the unchecked cast would remain. PackageInfoObserver and ListObserver have the same raw-Observer shape, so they get the same treatment with AppListItem and List<AppListItem>. ListObserver needs the AppListItem import for that. PackageInfoObserver's null check on item still matters after the change, because a typed parameter can still be null.

The places that build these observers, probably in ResultActivity, MainActivity and AddPackageDialog, still need a look. Any that pass a type argument such as ResultObserver<...> will stop compiling, and each LiveData they observe must actually carry the matching element type. A test should show that each observer reacts correctly to a real emitted value of its declared type. For PackageInfoObserver, that includes the null case.